When the marksheet's row-total place is set to "term", the term totals land in every scholastic column instead of only the last term's own main-mark and grade total columns. The totals should appear only where they belong, so marksheets read correctly.

The loop over scholasticColumnsList matches a column when it contains label or label1. Under the "term" row-total place, label1 is probably empty. Since String.contains("") is always true, every column matches and gets a total. Relatedly, counter1 only goes up for mainMark columns inside the matching branch. So mainMark columns that don't match aren't counted, and the code can't tell which mainMark column is the last one. I'll guard label1 so an empty value matches nothing, rather than changing how label1 is built, which may be used elsewhere. I'll also add an else branch that still increments counter1 for unmatched mainMark columns.

The test should run with rowTotalPlace "term" and check that the total row's marks map has exactly the keys "8termmainMarktotal-obtained" and "8termmainGradetotal-obtained", nothing from earlier terms or the final columns. The existing "final" case should stay at "101.0".